Our reflection helpers have grown several names for the same thing. The single-String parameter-type array is reachable under various spellings, and there are duplicate invoke and getter entry points. Callers should use one consistent set of names, so the code is readable and there is one place to maintain.

In ReflectiveBinder, the helper's init and setName methods are invoked through ReflectionUtil.invokeMethod with ReflectionFlags.STRING_PARAMETER_TYPES as the parameter-type array. Elsewhere the same single-String signature shows up as STRING_ARGUMENT_TYPES, STRING_PARAMS, STRING_ARG and STRING_PARAM_TYPES, and once through ReflectionUtil rather than ReflectionFlags. The goal is for every caller to settle on ReflectionFlags.STRING_PARAM. Here that means swapping the constant in both calls. initArgs, the name argument and the registerMethod call keep their current shape. The aliases could just stay on as deprecated forwards, but then the scatter carries on. Removing them makes any missed caller fail at compile time.

Because the rename spans many callers, the real risk is one left on an old alias. A full build should catch that. Tests should confirm that the binder still calls init and setName with String arguments and that registration still happens.